Several UI test classes each keep their own private copies of the same helpers: tapping or long-pressing a list row, counting rows under the header, pulling a pull-to-refresh list, waiting for a screen to finish, and clearing the photo path that AddActivity holds statically. The copies have already drifted apart in small ways, and the shared login helper can only log in with the fixed password. I want these helpers to live once in the common test base so they behave the same everywhere, and so new tests can drive the login screen with their own credentials.

Today the base class offers one login helper. It saves the server URL, writes firststart false into the "phone" preferences, starts LoginActivity, types the user and the fixed password "123456", clicks the login button, waits on an anonymous Callable until the login screen is finishing, and then starts MainActivity from the intent the login screen launched. Nothing in it can be reused on its own, so a test that wants a wrong password, or wants to see the login screen before first start is cleared, has to copy these steps.

The test classes carry their own near-duplicates. SettingsTest has private list, awaitRows, row and pullDown helpers for the asset tab's PullToRefreshListView. InventoryTest has a private tap, a pull that takes the MainActivity and always looks up ptrlv_content_two, and a long press. AssetEditTest has a tap and awaitFinish. SettingsTest and AssetEditTest both clear AddActivity's static "path" field by reflection. The copies disagree: InventoryTest's tap passes the position as the item id and does not idle afterwards, while AssetEditTest's tap uses getItemIdAtPosition and idles; InventoryTest's long press passes null as the pressed view. That drift is the real problem. A test can pass or fail depending on which copy it happens to use.

So I am moving one version of each into the base class and splitting login into small steps it then calls itself: marking the app as not on first start, typing credentials and tapping login on a given LoginActivity, and waiting for any activity to finish. For the lists I standardise on the behaviour that is most faithful: tap uses getItemIdAtPosition and idles; long press hands the list itself as the pressed view, not null, so a listener that touches the view does not crash; pull takes the PullToRefreshListView directly, so it serves both the asset list and the inventory list, and for an upward pull it first selects the last row and idles. I prefer passing the widget over passing MainActivity plus an id, because the two callers use different list ids.

Edge cases. The asset list has a header, so row i lives at position i + 1, and a row count is the adapter count minus one; before the adapter exists I report -1 rather than throwing, so waiting for an exact count simply keeps polling. A plain accessor for the asset list does not wait for data, so I also want a variant that waits until the adapter is set and the count is above 1, for tests that must act on rows right after login. Finding an asset's row by ZCID has to skip the header and check that the item is a HomeBean.Infos before comparing.

Every caller has to change with it: SettingsTest switches to the shared accessor, awaitRows, row and pull with down set; InventoryTest calls pull on ptrlv_content_two and awaitFinishing; AssetEditTest uses the waiting list accessor and the shared path clearing. Their private copies and now-unused imports go. InventoryTest's long press still needs a look, since it takes a button argument and probably wraps the shared one; AssetEditTest's long press by ZCID probably builds on the position lookup.

The existing tests are the check: they should pass unchanged in meaning. The behaviour worth pinning is that InventoryTest still sees 27 rows after an upward pull, SettingsTest still reaches 20 rows after a refresh, and the login flow still finishes the login screen and starts MainActivity.